The speech-preparation result type in the orchestration package is called `a_2`, and its fields are `a`, `b` and `c`. Every caller that builds, stores or inspects one has to guess what it holds, and some callers alias it on import to work around this. The type and its fields should have names that describe them: the alert, the message and the status.

At the moment this polling job finishes TTS synthesis by passing `completer.set` a new `orchestration.a_2`. On success it is built from the alert, the request and an OK status. On timeout it gets a null alert, the request and a DEADLINE_EXCEEDED status. The class is just three public fields with a constructor, so the name carries no meaning. One Kotlin file already imports it "as SpeechOutcome". That alias is the name I'll adopt, since readers already know it. The fields become `alert`, `message` and `status`, matching the constructor parameters.

Here I only swap the fully qualified constructor name in both `completer.set` calls. Arguments and their order stay exactly the same, so the null-alert timeout case behaves as before. Other places need the same update: `Orchestrator.createAlert`'s return type, the canned-message job, `SynthesisCallback`'s `prepared.c` reads, the JNI bridge's `audio.a`/`audio.b`, and the test. The existing test should keep passing once it reads `.alert` and `.message`, which confirms the rename changes no behaviour.